The day screen for editing weeks has several failures. Taking a photo can lose the picture or file it under the wrong day when the screen is rebuilt while the camera is open. Typing only "." or "-" into a PPM field crashes the app. Large camera photos can run out of memory when previewed. A gallery pick with no readable file path crashes. Stage and lights edits reach only the first of several selected weeks. Each of these should be handled gracefully: nothing lost, no crash, and every selected week updated.

When the user takes a photo, the camera result relies on two fields, `currentImageFileName` and `currentDay`. Both exist only in memory. If the system rebuilds the activity while the camera app is in front, they come back as "" and 0, so the result points at no file and day 0. I will store both in `onSaveInstanceState`, reusing the `POSITION` key for the day and adding a key for the file name. I will read them back in `onCreate` right after the view setup, before the extras are handled. I still need to check whether the extras handling also sets `currentDay`, so a restored value is not overwritten. A test should start a camera request, recreate the activity, deliver the result, and confirm the stored image keeps its path and its weekday.

The PPM watchers turn the typed text into EC with `Double.valueOf`. They only check that the text is not empty, so a lone "." or "-" throws `NumberFormatException` and crashes. A "looks numeric" check on the text would be fragile. I will instead start `value` at 0, wrap the parse in a try/catch, and log the failure. The EC field then shows "0.0" until the user finishes the number. Typing "1000" afterwards should give "2.0" at a rate of 500, and saving should store "1000" as the ppm. I will apply the same fix to the after-feed watcher.

The image preview decodes the whole file with `BitmapFactory.decodeFile`, and a full-size camera photo may not fit in memory. I will do a bounds-only decode first. Then I set `inSampleSize` to the longer side divided by 1024, with a minimum of 1, and decode for real. Integer division means small images keep a sample size of 1. The decoder may round the factor, which is why the comment says "about 1024" rather than an exact size. Computing an exact scale would need a second resize pass, and a preview does not need that.

`editFields` passes only `currentlySelected.get(0)` to `editWeekFields`. The class comment promises only that feedings, notes and images reach every selected entry, and with several weeks selected the others stay stale. This is probably where stage and lights are written. I will loop over the whole list, call `editWeekFields` for each week, and refresh once at the end. I will also update the class comment so it lists stage and lights with the other data saved to every entry.

The gallery result queries the content URI for the `MediaStore` DATA column and assumes it gets a row back. A null cursor, an empty cursor, or a null path either throws or passes null on to `insertImageDialog`. I will set `filePath` to null first, read it only when the cursor is non-null and `moveToFirst` succeeds, and close the cursor whenever it is non-null. `insertImageDialog` is called only when a path was found. A test should install a provider whose row has no path and check that no image is stored for the week.

Alongside this, the gallery fragment should write an emptied description so a cleared note stays cleared. The journal list should read the clicked row from the adapter rather than from `growsData`. The tab adapter should record page 0 and page 3 from the FragmentManager in `instantiateItem`, so its getters work after a rebuild. Those are separate small fixes done in the same spirit.